The dp-to-pixel helper in the FinalScreen activity divides by a bare 160. That number has no name, so it is unclear that it is Android's baseline density. The 160 should be expressed through the platform's own definition, with the computed pixel values staying exactly the same.

The helper reads xdpi from the application context's DisplayMetrics, scales the dp value by xdpi divided by 160, and rounds the result. Its comment already explains the 160 baseline, with xdpi 320 turning 5 dp into 10 px. The literal in the expression, though, gives no hint of where it comes from. Android defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using that constant names the intent, and it needs only an import of android.util.DisplayMetrics.

I am not switching the calculation to the `density` field or to TypedValue.applyDimension. Either would change the results on devices whose physical xdpi differs from the bucketed density, and I want the behaviour to stay identical. DENSITY_DEFAULT is an int. Since xdpi is a float, the division stays floating-point, so the result is unchanged. The existing comment stays accurate. A test could check that an xdpi of 320 still gives 10 px for 5 dp.